On the work fragment, tapping the patient-center row, the date label, or the left/right arrows does nothing. The handlers exist but never fire. These controls should respond to taps again: open the patient center, show the date picker, and step the date back or forward.

In MyworkFragment, onPatientCenterClick, onDateClick and onArrowClick are all public and fully written. onPatientCenterClick forwards to the listener. onDateClick opens a holo-light DatePickerDialog. onArrowClick switches on the view id. None of them carries a click binding, so nothing routes taps from rl_patientcenter, tv_date, iv_arrow_left or iv_arrow_right into them. The fix is to give each method a Butter Knife @OnClick. The arrows share one method through the array form, which fits because onArrowClick already takes the View and branches on getId. I'd rather do this than wire setOnClickListener calls by hand. The fragment already uses ZZBaseFragment, and the method signatures are plainly shaped for @OnClick.

Elsewhere, SelectPatientActivity is dropping its Butter Knife annotations in favour of a generated _ViewBinding class. So I need to check that the OnClick import and ButterKnife.bind are present and still active for this fragment. A test should tap each of the four views and check three things. The listener gets called, and only when it is non-null. The date dialog opens. Each arrow takes its own branch.